The resource helper's plain string lookup is still called `getStringById` at call sites across the app, including the error notification data source, partner-app settings, credential-sharing setup and refrigeration notifications. The wanted outcome is a single, shorter name, `getString`, used at every call site, so the codebase reads consistently and new code has one obvious way to fetch a localized string by resource id. Notification texts, error messages and button labels must look exactly as they do today. This is a rename only.

In this data source every user-facing string comes from `resourceHelper.getStringById` with an `R.string` id. These are the remove-appliance button label in `removeAction` and the fix button in `fixAction`. They also include the support action title, whose id is picked by `fixable`, and the replacement messages set on the error for `ErrorState.COMINFO_INCOMPATIBLE` and `ErrorState.ENCRYPTION`. Nothing is broken functionally. The need is naming: the helper's plain string accessor should be `getString`, and the same call pattern appears in other view models and adapters. It makes sense to move all of them together rather than file by file.

I could keep `getStringById` as a deprecated alias that forwards to the new name and migrate callers over time. That leaves two names for the same thing and invites new code to keep using the old one. Since every call is a direct substitution with the same int id and the same returned string, I am migrating all callers at once and keeping the lookup semantics identical. The one spot needing care is `supportAction`: it passes a local `titleStringResourceId` rather than a literal. That is still an int resource id, so it maps straight across. `getFormattedStringById` is a different method, and in the credential-sharing view model it wraps a plain lookup that does move to `getString`. I am leaving the formatted variant's name alone for now, though its naming probably deserves a separate look.

Beyond this file, the helper's declaration and any implementations or fakes need the rename. Tests that mock or stub `getStringById` will probably have to switch to `getString`, or they will silently return defaults. A test should pin down a few cases. The COMINFO_INCOMPATIBLE error gets the factory-defaults message and no action. The ENCRYPTION error gets the encryption title plus exactly one remove action linking to the appliance detail URI. The support action title differs by `fixable`.